The head-ears layer's render method casts the incoming EntityLivingBase to AbstractClientPlayer through an intermediate Object. That hides the cast from the compiler, which would then accept even an unrelated type. Readers are also left wondering why the detour exists. Use a plain, compiler-checked cast with unchanged runtime behaviour.

Right now func_177141_a converts entity with (AbstractClientPlayer)(Object)entity. Casting through Object makes the compiler accept the conversion from any reference type, so it gives up the check that the source and target types are related. AbstractClientPlayer is a subtype of EntityLivingBase, so a direct downcast compiles without the detour. At runtime both forms do the same checked cast. A non-player entity still throws ClassCastException at that point, so nothing changes for callers. The only gain is that the compiler checks the cast again, and a later change of the parameter to an unrelated type would surface as a compile error.

The comment above the cast mentions the double cast, so I trim it to describe only the ClassCastException case. The per-frame lookup by player name below stays as it is. Whether non-player entities can reach this layer is a separate question that needs its own look. For a test, I only need to confirm that a player entity still renders its registered features as before.